The static tick counter in the MireTro mod class is named `heartbeatTickCounter`. It only looks like it belongs to the downed-player heartbeat sound. In fact the END_SERVER_TICK handler increments it once per tick, and several unrelated timers read it: the downed-player particle cadence and the slow healing of hibernating titans. The name misleads anyone reading or extending the tick logic. The wanted outcome is that the counter's name says what it is, a general server-tick count, with no change in behaviour.

Right now the END_SERVER_TICK callback increments `heartbeatTickCounter` once per server tick, and several checks take its value modulo some number. The heartbeat sound uses an interval of 25 or 12 depending on whether `elapsed` is under 5000 ms. The downed-player particles fire every 2 ticks. A hibernating titan heals 2.0 every 10 ticks while its health is below max. Only the first of these is a heartbeat, so the name describes one consumer, not the thing itself. The next person who wants a periodic server task will either add a second counter or hesitate to reuse one called "heartbeat".

I'll rename the field to `serverTickCounter` and update every read and the increment. I considered splitting it into separate counters per feature, but they all just need a monotonically rising tick count. One shared counter is correct, and splitting it would add state with no benefit. Keeping the increment at the top of the handler keeps every modulo check phase-aligned as it is today.

There is another MireTro source with the same counter, which also uses it for a stamina sync every 5 ticks. It needs the same rename, and tidying its generic `iter`/`iter1` names to `downedIter`/`hibernatingIter` fits here. Alongside this, the TitanMusicManager `setPeeking`/`isPeeking` pair is really about muffling and reads better as `setMuffled`/`isMuffled`. Any other reference to the old names elsewhere in the project still needs a look, since a missed one fails to compile. No behaviour should change. A check should confirm that heartbeat timing, the particle cadence, titan healing every 10 ticks and stamina sync every 5 ticks still fire on the same ticks as before.